When a space is synced into a project that already holds a colour or product for one of that space's assets, saving it again adds a second copy. The project ends up listing duplicates after every sync. A synced colour or product should replace the one the project already stores for that asset, not pile up beside it.

Today saveColourWithDate and saveProductWithDate simply call dataSource.insertColors / insertProducts with whatever list they get. Nothing keys those rows on the project and asset, so a sync that stores a space's assets again probably inserts fresh rows each time, and the project shows the same colour or product twice. I'd rather not rely on an insert conflict strategy. That would need a unique index on (myIdeaNameId, assetId) and a schema migration. So before inserting I delete the stored row for each incoming item that has a non-null assetId, matching on its myIdeaNameId and assetId. Items without an asset id go in untouched, as before.

This needs two new DAO queries, deleteColorForAsset and deleteProductForAsset, each deleting by idea id and asset id. The deletes and the insert run in one database.runInTransaction, so a failure can't leave the asset removed without its replacement. A test should sync twice and check there is one colour per asset per project. It should also check that the same asset in two different projects stays in both.